Countdown timers on coupon items in the authors profile list keep ticking after their rows scroll off screen. This wastes work and leaks timers. When a row comes back into view, its countdown should show correctly again. Each visible coupon row should have exactly one live timer.

Each ViewHolder in AuthorsCouponsAdapter holds a nullable CountDownTimer that bind() probably creates for coupon data. Nothing stops that timer when the row's view leaves the window. A recycled or off-screen holder therefore keeps a running countdown, and it may update a view that now shows different data. I want the timer tied to the view's window attachment. I register an OnAttachStateChangeListener on itemView once, in the holder's init. On detach it cancels the timer and clears it to null. On attach it rebinds, but only when no timer exists, tabType is ProfileTab.COUPONS, and bindingAdapterPosition falls inside items.indices. I handle this in the holder and not in the adapter's onViewRecycled, because a view can be detached without being recycled and then reattached without onBindViewHolder running again.

The null check on timer stops a normal bind followed by attach from creating two timers. The bounds check covers NO_POSITION (-1) and stale positions. Tests should confirm that detach stops the countdown, that reattach restarts exactly one timer, and that non-coupon tabs never start one.